Each AdSense ad slot in the feed currently covers 30 positions before it moves to the next ad id. That rotates ids too often for how the feed is used now. We want each id to stay in use across 40 positions. The interleaving of indexOnPage 1 and 2 must stay as it is.

Right now adsenseIdForPosition in FeedsAfshOverAfsAdsenseAdapter buckets positions in blocks of 30. When indexOnPage is 1 or 2, the result is position / 30 * 2 + indexOnPage, so the two slots interleave as odd and even ids. For any other index it is position / 30 + 1. The need is only a wider block, 40 instead of 30. The cleanest fix is to change the divisor in both branches and keep the formula's structure, so the odd/even interleave and the one-id-per-block fallback behave as before. Both branches must change together, or the two kinds of page would disagree about block edges.

The example comment has to move with it: 0–39, 40–79 and 80–119 map to 1, 3 and 5 for index 1. A test should pin the edges: position 39 against 40, and 79 against 80, for index 1, index 2 and some other index. I should probably check whether anything else assumes a block size of 30, such as prefetching or id lists sized for it.